In the profile zero screen setup, the two switches are held in locals named switchCompat and switchCompat2. The names say nothing about which switch is which, so a reader has to trace the findViewById calls to tell the discovery switch from the user-suggest switch. The null-check messages already call them "discoverySwitch" and "userSuggestSwitch". Rename the locals to match, so the binding code reads clearly and is hard to mix up. Nothing about how the screen behaves should change.

Right now the constructor inflates msg_b_profile_zero_screen, looks up ViewIds.discovery_switch into switchCompat and ViewIds.user_suggest_switch into switchCompat2, then null-checks each one and hands it to bindSwitch. The discovery switch gets IsDiscoveryEnabled and "enable_discovery", and the other gets IsUserSuggestEnabled and "enable_users_suggest". The generic names are the only problem. The strings passed to Intrinsics.checkNotNullExpressionValue already say "discoverySwitch" and "userSuggestSwitch", so the code and its own messages disagree about what these variables are called. Swapping switchCompat and switchCompat2 in a bindSwitch call would look harmless, but it would tie the wrong preference key to the wrong switch.

I'm renaming the two locals to discoverySwitch and userSuggestSwitch, matching the existing message strings, and updating every use: the two null checks and the two bindSwitch calls. I'm not pulling the lookups into fields or a helper. The locals are only used inside this constructor, and a rename keeps the change small and plainly non-behavioural.

The rename only has to reach every use of the two locals, in both null checks and both bindSwitch calls. The casts and view IDs stay as they are. So do the lambda classes and their comments, the preference keys, and the true default. The message strings passed to the checks stay byte-for-byte the same. The locals can't be seen outside the constructor, so nothing else in the project should need touching.

Since behaviour doesn't change, no new test is really needed. If one exists or gets written, it should check that each switch ID still ends up bound to its own key, and that each visibility lambda still goes to its own switch.